The backup-name callback and several other UI callbacks guard nullability through the opaque helper `j2.j_2`. Its one-letter methods (`d`, `e`, `a`) hide what each check does. These calls should use Kotlin's standard `Intrinsics` null and equality checks instead, so the code reads clearly and behaves consistently across the project.

In the create-document branch (kind 0), `BackupNameProvider` formats the current time in the system zone with the pattern "yyyyMMdd-HHmmss". It checks the result with `j2.j_2.d(stamped, "format(...)")` and then passes "返单宝备份-" + stamped + ".zip" to `target.U1`. Judging from how the other callbacks use it, `d` is probably the non-null expression check and `e` the parameter check. The name `j_2` tells a reader nothing. I'll switch to `Intrinsics.checkNotNullExpressionValue` with the same message and add the `kotlin.jvm.internal.Intrinsics` import.

This is one piece of a sweep. The other callbacks are being moved the same way, including `StocktakeSheetContent`, `ContentBuilderLambda` and `RouteSelector`: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. The file name and return value stay the same. I still need to check that `j2.j_2` has no other behaviour before anyone deletes it. A test should assert that the suggested name matches 返单宝备份-yyyyMMdd-HHmmss.zip.